Converting an event to and from its Realm form still reaches the address through a separate mapper object on AddressRealm, unlike the other Realm classes. Address conversion should follow the same create-from-model / to-model convention, so the persistence mapping code stays uniform.

Right now RealmEvent's conversion from an event reaches AddressRealm.mapper.fromAddress(realm, event.address) and stores the result in eventRealm.category. The reverse conversion calls AddressRealm.mapper.toAddress(realmEvent.category) to rebuild event.address. The address conversion is the odd one out. It sits behind a nested mapper instead of being exposed directly on AddressRealm, like the companion-style createFromModel and toModel that I want it to match. I'm reshaping AddressRealm to offer createFromModel(realm, address) and toModel(realmAddress) and updating the call sites here. The arguments and the fields involved stay the same, so the behaviour of the event mapping shouldn't change.

The same rename has to reach every other caller of AddressRealm.mapper, and I still need to search for those. Nullability matters too: event.address and realmEvent.category may be null, and the new functions must accept them exactly as the old ones did. A round-trip test should cover this. It maps an event with an address to RealmEvent and back and checks the address is equal. It should do the same for an event without an address.